The like table lives in a database file shared with the settings and favourite tables. When another helper creates that file first, the like table never gets created, so likes silently fail. HasRow also leaves the database connection open when the table is missing. Both should be fixed.

Right now the helper's onCreate runs only for the helper that first creates the shared file. If the settings or favourite helper opens it first, the file already exists when the like helper opens it, so the like table's DATABASE_CREATE never runs. isTableExists then returns false, and HasRow always reports no row. HasRow has a second fault: it calls open() and then returns early when the table is missing, skipping close(), so the connection stays open.

I'll override onOpen so it runs DATABASE_CREATE on every open. That only helps if DATABASE_CREATE creates the table only when it is absent. I still need to check the statement, because a plain create would throw on the second open. I'm not choosing a version bump with onUpgrade, because onUpgrade here drops the table, which would lose data. The settings, favourite and bookmark helpers need the same override. In HasRow I'll close before the early return. A test should open a fresh file through another helper first, then check that likes persist and that HasRow closes the connection in both branches.